The main screen's activity code is hard to read and contains one leftover that does nothing useful. In the login button handler, a login helper object is constructed and immediately discarded before the ID/password check. Several local names also mislead. The food-list image is called as if it were a budget schedule, the schedule image has a garbled abbreviation, the random notice strings are named "meetings", and the language-change layout name is misspelled. The tab views carry redundant casts. I want this cleaned up so the code says what it does, with no change in behaviour.

In the login handler, right after the help and "onlyOne" preferences are written, the code runs `new LoginSSO();` and does not keep the result. Then it goes on to check that `inId` and `inPw` are not empty and to clear the old login data through `loginDB.DeleteLoginData()`. The new object is never stored or used, so the statement probably does nothing except run its constructor. Before I delete it, I have to open the LoginSSO constructor and confirm it has no side effects the login flow depends on, such as starting a request or setting some static state. If the constructor is empty or only sets fields, the statement is dead and dropping it changes nothing.

The remaining problems are naming. The image bound to `R.id.foodListImg` is held in `imgBudSch`, which hints at a budget schedule and matches nothing in the layout id. The image for `R.id.scheduleImg` is `imgShc`, a garbled abbreviation. I'll name them `imgFood` and `imgSchedule` so each local matches its view id. The others, like `imgAcaSch`, `imgEqp` and `imgStaff`, are terse but not wrong, so I'll leave them alone and keep the change small.

The random message text comes from `R.array.array_notice`, but it is held in arrays called `meetings`. That happens in three places: once when the screen is set up, and twice in the later callback, in the branch that falls back to a random message and in the default branch. I'll rename all three to `notices`. Each one is a final local inside its own block, so the renames cannot clash with each other or shadow a field. The `Random` usage, the index expression and the text colours stay exactly the same. The language selector layout `langChage` becomes `langChange`, and it is only used to attach the click listener.

The four tab views are fields of type View, and they are assigned through `(View) findViewById(...)`. That cast adds nothing, because findViewById already returns a View. I'll drop the casts. The `ImageView` and `RelativeLayout` casts elsewhere are real narrowing casts, so they stay.

I considered a wider cleanup, such as renaming the other abbreviated locals, fixing the capitalised field names like `MyPageTab`, or pulling the repeated random-notice lookup into a helper. I'm deliberately holding back. The duplicated lookup is real, but factoring it out touches the control flow in the callback. This pass should be a pure rename with one dead-statement removal, so a reviewer can check it line by line.

All the renamed identifiers are locals, so nothing outside this class refers to them, and the resource ids stay untouched. The only thing that needs checking beyond the compiler is the LoginSSO constructor. For testing, there is no logic change to pin down. Still, a quick manual pass should confirm that every tile, including food list and schedule, still opens its screen. The language selector should still respond, the random notice should still show on launch and after the callback, and login with filled and empty fields should behave exactly as before.